Fetching a notification's image leaks resources. Each push with an image opens an HTTP connection and a stream that never get closed, on success or on error. Repeated notifications can pile up sockets and streams. Both should be released once the bitmap is decoded or the fetch fails.

The image helper in MyFirebaseMessagingService builds a URL, opens an HttpURLConnection, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. It returns the bitmap, and any exception is logged under the "awesome" tag before null is returned. Nothing ever closes the stream or calls disconnect. Every fetch therefore leaves a connection and its stream open until garbage collection gets to them, and on failure they are abandoned as well.

I keep the outer try/catch so the logging and the null fallback behave as before. Inside it I wrap the connect-and-decode steps in a try/finally that calls connection.disconnect(), so the connection is released whether decoding succeeds or throws. The decode itself goes in inputStream.use so the stream closes even if decodeStream throws. Closing only the stream would not be enough: the connection also needs releasing when connect() or inputStream fails. A test should check that disconnect runs on both the success path and an exception path, and that a decode failure still logs and returns null.